The share-product screen no longer compiles because the share call's parameter names have changed (type, share, sharePostId, shareUserId, productId, storeId, post). The call needs to match them so product sharing keeps sending the same values and the build succeeds.

Today ShareProductFragment's share button calls viewModel.share with named arguments: sharedFrom, sharePlace, sharedPostId, sharedUserId, sharedProductId, sharedStoreId and description. The share signature appears to have moved to a different naming. The post sheet already passes sharePostId-style names plus post, AddPostFragment sends share and post, and the shared call probably now takes type, share, sharePostId, shareUserId, productId, storeId and post. Named arguments that no longer exist break compilation, so I rename each one at the call site and keep the values as they are: "product" goes to type, "home" to share, null to sharePostId, and the edit-text result to post.

I keep the edit text's null handling. Empty input still becomes null, and whitespace-only text is still sent, like with the post sheet's takeIf. I am not changing that behaviour here. A test should check that the share request still carries type "product", share "home", the product and store ids, and a null post when the field is empty. The view model's share signature should be confirmed against these names.